On TV builds the in-game screen has no way to get from the remote to the guide or to the auto-play speed setting. Pressing down or key 3 should open those screens. Also, entering the game screen can crash when the original menu widget is absent.

Right now Init sets the system menu and xMenuOrg visible from ShowSystemMenu, and on TV it shows the guide overlay. But it dereferences XGameValue.canvas.xMenuOrg unconditionally. Probably that widget isn't always built, for example on some layouts or TV, and then this crashes, so I'll guard it with a null check rather than forcing it to exist. In update, TV remote input is never routed to the guide or the speed screen.

I'll add a check before the BackButton handling. When XVal.isTV and either XInput.OnTouchDownKey or OnTouchKey_3 is set, it switches XVal.scene to XSTVGuide (down key) or XSTVAutoPlaySpeed (key 3). It then calls XInput.clearAllKey so the same press doesn't also reach the new scene or the back handler. If both keys come in together, down wins. Those two scene classes must exist. A test should check that each key opens the right scene only on TV, and that a missing xMenuOrg no longer breaks Init.